In EditorFragment, a couple of local names make the code harder to follow than it needs to be. In focusEditText, the index into arrError is called "pos", which reads like a cursor or list position when it actually picks which field's validity flag to update. In the entity-family dialog, the list of family names from the type_family array is called "item", which hides what it holds. I want these renamed to say what they mean, with no change in behaviour.

focusEditText takes an EditText and an int. It attaches a watcher that tries Double.parseDouble on the text. On success it restores the normal background and sets arrError at that index to true. On failure it applies the boder_ed border and sets the entry to false. The int is only ever used as the index into arrError, so it names a field's validity slot. Calling it "pos" suggests a text or list position, and that is misleading inside a text watcher. I'm renaming the parameter to "slot" and updating the Javadoc sentence that mentions arrError[pos] so the comment and the signature agree.

In the dialog that builds family choices, the string array type_family is wrapped by Arrays.asList into a list named "item". The loop then copies every entry except the entity's own id, with "minecraft:" stripped, into values, and values is sorted afterwards. Renaming "item" to "families" makes the filter condition read naturally.

Both renames are purely local: a parameter name and a local variable. Java callers pass arguments by position, so no call site of focusEditText changes. The loop bounds, comparisons, the 5-character filter, and the Exception catch all stay exactly as they are. I'm not touching the odd unbraced if/values.add indentation beyond the rename, to keep this change focused. There is nothing new for a test to pin down. Existing behaviour, such as an empty string or a lone "-" marking the slot false, should simply still hold.